The balance header's leading icon is tinted from a raw colour constant, and the gap after it uses the generic spacing value. Neither follows the shared arcade theme. The header should take its accent from the arcade preset and use the medium spacing step, so it stays consistent wherever it is reused, including the hub's balance row.

Right now DiamondVaultHeader draws a 28-sized leading icon tinted with ArcadeRawColors.accent. It then inserts a horizontal gap of ArcadeDimens.spacing before the weighted content. The hub composables are moving toward reusing DiamondVaultHeader and StreakLabelContent directly instead of plain Text calls. That means these drawers have to pull from the same theme sources as the rest of the screen. I'll tint the icon with ArcadePresets.arcadePreset.accentStart, and the ArcadeRawColors import then goes away in this file. I'll also switch the gap to ArcadeDimens.spacingMedium. I'm not passing a new colour through the ArcadeColors parameter, because that would change the constructor that callers now use.

Everything else should stay as it is: the icon size of 28, the flags 3504 and 0, and the weight of 1.0 with its guard. A test should check that the icon tint equals the preset's accentStart. It should also check that the spacer width matches spacingMedium. Whether spacingMedium keeps today's width is something I still need to confirm.